When deleting a message that was not sent, the confirmation text depends on whether the channel has more history to load, so unsent messages sometimes get no dialog or the wrong one. Also, returning to the channel screen without saved state can start the requested video call again.

The video-call flag is currently assigned from savedInstanceState on every view creation, with a fallback of false. When the view is rebuilt while the fragment instance survives, savedInstanceState is null, so the fallback wipes out a true value and the call fires a second time. The fix is to assign the field only when a bundle exists and otherwise keep its current value. A test should recreate the view with a null bundle after the call has started and check that no second call starts.

The delete dialog picks its text from viewModel.hasMoreMessages(), which is about pagination and has nothing to do with the message. The unsent text belongs to messages whose status is not SENT, so I test that directly. Because the first branch already handles SENT, this check always holds when reached, and the final no-dialog branch probably cannot run any more. That branch still needs a look. Tests should cover a SENT message and a non-SENT message, each with and without more history.